The gzip frame writer is confusing to read and maintain. Its constructor takes an int called "checksum", but that value is written into the trailer's second four bytes, which in gzip hold the uncompressed size. The real CRC comes from the encoder under the vague name "code". Please rename these so the trailer layout matches the names. Behaviour should not change.

FrameWriter keeps an int field named checksum, set from its constructor. After encoding, it builds an eight-byte trailer. The first four bytes come from a local "code", which is the encoder's getChecksum() cast to int. The last four bytes come from the checksum field. Both values go in little-endian order. In gzip the trailer is the CRC-32 followed by the input size modulo 2^32. So the field called checksum is really the uncompressed length, and "code" is the CRC. The bytes written are already correct. Only the names are misleading, and a caller reading the constructor signature could easily pass a CRC where a length belongs.

I'll rename the field and constructor parameter to uncompressedSize and the local to crc. The byte order and the shifts stay exactly as they are. I'm renaming rather than computing the size inside the writer, because the value is already supplied by callers. Callers pass the argument by position, so nothing else needs to change to compile. Still, it's probably worth checking each call site to confirm it passes a length and not a CRC. A test should decode the output with a standard gzip reader and check that both the CRC and the size in the trailer match the input.